The challenge paging source does not size each page by the load size Paging asks for, so initial and later loads can fetch the wrong amount. When a load fails unexpectedly, the error log also drops the exception itself, which makes failures hard to diagnose.

In load, the code reads the key into a local that is also named params, so it shadows the LoadParams argument. Every later mention of params.loadSize therefore goes to the QueryParam and no longer to the LoadParams. The intent, stated in the comment, is for the page size to follow Paging's loadSize. To fix that, I capture params.loadSize into a local loadSize before the shadowing line and pass it to setSize. Renaming the shadowing local would also work, but it would touch the remoteDataSource.getAll call and the rest of the block. The catch sits outside the try body, so its $params still means the LoadParams, which is fine for the message.

The catch block logs only a string, so the stack trace is lost. I pass the exception to logger.logError next to the message lambda. I still need to check that the logger has an overload taking a throwable. A test should check that setSize gets the loadSize from an initial load and from a later append with a different size. It should also check that an exception thrown by the data source ends up as LoadResult.Error, with the exception handed to the logger.